The exhibition video upload test drives its UI by calling performClick directly on views: the "select way" button and the "show way" row in the popup. That bypasses the checks a real finger would meet, so the test can pass even when the control is hidden or has no size. Those taps should go through the driver's real-touch path, like the other circle tests now do, and the unused imports should go.

Right now ExhibitionVideoUploadTest opens the create-exhibition screen with CircleNav.openCreateExhibition. It then calls performClick on R.id.select_way and on R.id.show_way in the latest popup's content view. performClick runs the listener no matter whether the view is shown, laid out, or reachable. So the test proves less than it claims. The sibling tests (CreateExhibitionTest, ExpandContactsTest, CircleCopyCommentTest, CircleNav) are moving those taps to driver.tap, and this test should follow. Switching it means a popup row with no size would now fail here instead of passing silently.

CreateExhibitionTest keeps a few direct performClick calls, each with a comment saying a layout from another module does not yet give the view its size. So before I switch a call, I check that the view really has size. I see no such note for show_way, so I expect driver.tap to work. If it doesn't, the test fails, and that failure is the real signal. The receiveResult step for the video picker is not a UI tap and stays as it is. The CreateExhibitionActivity and TabLayout imports are unused in this file, so I drop them. The test should still pin down that the chosen video gets uploaded, now reached through real taps.